InitializeEditionUseCase no longer builds because its locale setup still reaches LocalePreferences and ApplicationPreferences through the old accessor forms. The locale initialisation should compile and behave as before: store and apply the show locale, and send the locale statistic only while loading is in progress.

Right now initializeLocale reads the show locale from ConfigurationRepository.getNomadConfigurationProvider().getShowLocale(). It stores it with LocalePreferences.setCurrentLocale(...), applies it with Locale.setDefault, and checks ApplicationPreferences.loadingInProgress as a Kotlin property. Those declarations are probably being reshaped across the project. LocalePreferences now seems to expose currentLocale as a Kotlin property, since CurrentEditionQueryFactory reads LocalePreferences.currentLocale. ApplicationPreferences likely now offers only a getLoadingInProgress() method that Kotlin does not see as a property. So both call sites here stop resolving.

I could add a compatibility setter or property alias in those classes, but that would keep two ways to reach the same value. It is cleaner to update the callers, as the neighbouring files already do. The logic stays the same. I assign currentLocale before calling Locale.setDefault, and the SET_LOCALE statistic is still sent only when loading is in progress. The other callers of setCurrentLocale and loadingInProgress still need a look. A test should check that the stored locale matches the configured show locale, and that the statistic is sent only while the loading flag is true.